Dialog results across the UI are checked against bare numbers such as 0, 2, 100 and 101. This hides what each check means and is easy to get wrong. The code should compare results against the dialog classes' named option values, so that the confirm and cancel branches can be read directly and stay correct.

In this class, two handlers open a CategoryMoreMenuItemsDlg. One is for adding to a category and the other is for moving to one. Each handler then runs doAddToCategory or doMoveToCategory only when dlg.getValue() == 0. A comment has to explain that 0 means the user confirmed a choice. The same literal shows up in CategoryTree, ConceptWebGraph, DataViewTable, BaseDefinitionsWindow and other files. MainWindowFrame does the same with 100 and 2, and CategoryPropertiesDialog passes 2 and 0 to its constructor. I am switching these call sites to each dialog class's named option values, such as MoreMenuItemsTreeDlg.OK_OPTION.

I am not adding a helper such as an isConfirmed() method. A named constant keeps every call site in the same shape, and it stays a pure readability change. OK_OPTION has to equal 0 for behaviour to stay the same. Cancelling or closing the dialog must still fall through with no action. I still need to check the class where OK_OPTION is declared to confirm that value. A quick test should confirm that a confirmed selection still triggers the add or move, and that cancelling does nothing. The comment about 0 is now stale and should probably be reworded.